Right now, every app that bundles the debuggable-webviews module turns on WebView remote debugging whenever it runs on SDK 19 or newer. That includes release builds, so any shipped app exposes its webviews to the debugger. The module should enable webview debugging only when the app itself is a debuggable build, and leave release builds alone. The existing behaviour for devices below SDK 19, where nothing is enabled, should stay the same. The tests should cover both the release case and the debuggable case.

Today `AndroidDebuggableWebviewsModule.onAppCreate` checks only `Build.VERSION.SDK_INT >= 19`. When that passes, it logs "setting webviews as debuggable" under the package-name/LCAT tag and calls `WebView.setWebContentsDebuggingEnabled(true)`. Nothing looks at whether the host app is a debug build, so release builds get debuggable webviews too. The fix is to add a second condition: the `ApplicationInfo.FLAG_DEBUGGABLE` bit must be set in `app.getApplicationInfo().flags`. The `TiApplication` is already passed in, so this needs no extra plumbing. I could key off `TiConfig.LOGD` (already held in `DBG`), but that reflects Titanium's logging config rather than how the package was built. The manifest's debuggable flag is the authoritative signal.

For the test class, the Robolectric application is not debuggable by default. The startup test, which currently expects the log message as its first entry, now has to assert that the tag's logs are empty. The old `oldSdkLeavesWebviewsAlone` test should become a test that sets `FLAG_DEBUGGABLE` on the app info, calls `onAppCreate`, and checks for the message. It should then drop `SDK_INT` to 18, call again, and assert the log count stays at 1. That single test pins down both the new positive path and the old SDK gate.

Since logs accumulate across the two calls, I no longer need `ShadowLog.clear()` or the `ShadowLog` import. I also need `ApplicationInfo`, so I'll widen the pm import. The test's `SDK_INT` change is static, so I should probably check whether Robolectric resets it between tests.